The game activity's startup still registers and looks up the logo and loading scenes through the page manager's old method names, so the boot sequence no longer builds. Games also need a way to receive events dispatched through the shared registry.

At first load, the activity calls onLoad and then registers a LogoScene and a LoadingScene with GameRegistry.purchaseManager through addPage. It then fetches "logo" with findPage and calls setShown(false) on it. The page manager now exposes addScene and getScene instead. Scene and the game's Main already use the new names, so this startup is the call site still out of step. I am switching it to the new names and keeping the same order and arguments. getScene still returns null for an unknown name, but "logo" is registered just before the lookup, so no extra check is needed.

GameRegistry.dispatchEvent forwards a string event to onEventHook on the stored activity. I am adding that hook to this base class as an empty overridable method, alongside the other empty callbacks such as onSceneEvent, so that subclasses opt in. A boot test should check that the scenes first appear in the order logo, loading, title_0, title.